When the check-out day is left at its default, the hotel booking sends the check-in day's id for both check-in and check-out. The stay then covers one night, whatever the screen shows. It should send the night before the last day shown as check-out, so the saved stay matches what the user sees.

In the default branch, where `getListOneDays().size() == out_position`, `out_oneDayid` is simply set to `in_oneDayid`. Take 5 days, in 2, out 5: both ids point at index 2, so the hotel spans one night. But the check-out tag in this state shows the last day. The other branch already follows the rule that the second id is the last night's day, not the check-out day. So the default case should follow that rule too. Here the last day shown is index `size - 1`, and the night before it is `out_position - 2`. I use that index rather than touching the tag itself, because the tag equal to the list size is how the default gets detected.

One edge case needs a look. If check-in can be the last day while check-out stays at its default, `out_position - 2` falls before `in_position`. With a single day in the list, the index becomes -1. I should check whether the picker blocks those states. A test should pin down that 5 days, in 2, default out gives the ids of indexes 2 and 3. It should also confirm the non-default branch is unchanged.